The field in BoardPosition that holds the ids of the branches making up the main line is called "selectedSquares", and its getter has the same name. That misleads anyone reading or calling it, since it has nothing to do with squares or selection. Rename it so the name says what it holds. Behaviour stays the same.

BoardPosition keeps a volatile Set<Integer> that is documented as "the ids of the branches that make the main line." It starts empty, is reset to empty alongside moveMap, tokenNodes and moveNodes, and is assigned mainLineIds after a walk. Its name, selectedSquares, suggests board squares, and so does getSelectedSquares(). MainActivity passes it to boardView.buildMoveSelection next to tokenNodes and moveNodes, so a reader could wrongly think it carries square highlights.

I'll rename the field and getter to mainLineBranches and getMainLineBranches. That matches the comment and the mainLineIds local it is set from. I'm keeping the type, the volatile modifier and the empty-set defaults as they are. That keeps this a pure rename with no change to concurrency or values. Callers must follow: the buildMoveSelection call in MainActivity and the assertions in BoardPositionTest. Those assertions check that the root's id is in the set and exd4's branch id is not. They keep pinning down the same behaviour under the new name. Other callers of the old getter probably exist and still need a search.